In the allot screen, the field holding the allot the user picked from the list is called `productUnitsView`. That name suggests a product-units view, so code that reads it to key the saved Allot is confusing. The field should be renamed to say what it holds, with no change in behaviour.

When the user taps a row, AllotItemClickListener loads a ProjectRecord through getAllotViewByKey and stores it on AllotFragment as `productUnitsView`. It then reads getMinute() from it to pick the warehouse spinner position and getSecond() to choose the in or out radio. On save, AllotSaveClickListener builds the target Allot from the same record. It takes getYear() as the company ID, getMonth() as the pda id and getDate() as the allot date. The field's name has nothing to do with any of this, and it sits next to similarly misnamed fields like productSelectionView and stockItemView. I rename only this one field to `selectedAllot`. The confusion bites where the save key is built, so that is where a clear name helps most.

The rename has to reach every place that uses the field. That means the public field on AllotFragment, the assignment and reads in the item click listener, and the three getters in the save listener. Because the field is public, other classes may still use the old name and need a look; the compiler will catch any I miss. The getters that go into each slot stay exactly as they are. The save path probably breaks if it runs before any row is selected, as it does today, and I am not changing that here. A test should check that after selecting a row and saving, the Allot key fields come from that row.